Tests that build a new SSH host against the local test server fill the editor's fields in a way that may not match how a person enters them on the screen. The helper should enter the address, alias, port, user and password through the visible fields, so save tests exercise the real input path.

Right now newSshHost taps the "New host" floating menu button, then calls type for the host address, alias, port, username and password fields. The port, username and password fields are probably further down the editor and may not be on screen when the form opens. Also, whatever type does may not go through the same input path that listeners and validation rely on. The file already has a typeOnScreen helper that I can use for all five fields, so I'm switching to it. That seems better than keeping type and adding scroll or focus steps around each call, because those steps would repeat what typeOnScreen probably already does.

The values stay the same: "127.0.0.1", the alias, the server port as a string, and LocalSshServer.USER and LocalSshServer.PASSWORD. The port is numeric and the password is masked, so I still need to check that typeOnScreen handles both input types. Each caller of newSshHost picks up the change with no edits. The save tests should pin down that the saved host keeps the exact values entered, which I can read back through shownText.